Several methods in OracleCommonUtil assign a result to a local variable and return that variable on the very next line. This clutters the code and gets flagged by static analysis as a redundant temporary. The wanted outcome is that these methods return the value directly, with no change in behaviour, exception handling or resource cleanup.

Four places follow the same pattern. getOracleHomeInJndiProps stores the "com.rsa.db.oracle.home" value in path. The DB_DOMAIN query stores rs.getString("DBDOMAIN") in domain. The client-connection count stores stm.getInt(1) in count. The invalid-synonym wrapper stores the result of getInvalidSynonymCount in count. In each case the local is never read except by the return on the next line, so it adds nothing but noise. I will return the expression directly.

The key point to check is that evaluation order and exception flow stay the same. Each expression is still evaluated inside the same try block, so a failure still reaches the existing catch, which either wraps it in SystemException or traces it. The finally blocks that close the statement, result set or connection still run after the value is computed. In the DB_DOMAIN case, rs.next() is still called before the read.

I am not touching other methods or their error handling. No new tests are needed, because behaviour is unchanged. Any existing tests for these methods should pass as they are.